The room helper no longer builds against the current interfaces it depends on. The join request builder, the audio adapter's configuration accessor and the screen-recording listener have all changed their member names. Because of this, joining a room, pushing PCC parameters on every enterRoom, and the screen-recording start callback cannot compile. The calls need to match the interfaces as they now stand, so that entering rooms and recording keep working.

Three call sites in this helper use names that the interfaces they call no longer offer. The join builder chain calls setJoinSource, and that setter now has to be reached as setPassword while still receiving joinSource. The chain around it stays as it is: setRoomName(password), the self-room and switch-room flags, join type and phone info. The pairing of names there is unclear, and I still want to look at the builder's definition so I know what the server receives. The PCC push reads seven values from adapter.getPccConfig(): mode, level, gain, threshold, delay, ratio and flags. The adapter now exposes getConfig(), which other screens also read. Seven of its fields are equalizer, samplingRates, recordSourceType, streamType, enableAgc, ecTailMs and useWebRtcAec, so the count that ChatRoomRequest.setPccParam expects still lines up.

I'm keeping the existing call shapes and only changing names. I'm not restructuring anything, so the rest of enterRoom and the recording flow stay the same. Still, I need to confirm that each getter's type matches the matching setPccParam parameter in order, because a boolean or array in the wrong slot would either fail to compile or pass the wrong value. The recording listener override moves from onStarted(int) to onError(int), and the body stays the same: it logs and starts the 11011 audio callback only when code is 0. I should check what codes that method now delivers. A test should pin the seven values handed to setPccParam and confirm the audio callback starts only on code 0.